List presenters across the app extend the old base list contract. Each one hands its loaded page back through a differently named helper: handleResult here, and deliverComments, handleData or showList elsewhere. We want every list screen, including circle history members, on the unified list contract, with one consistent path for delivering loaded pages. That cuts duplication and confusion when maintaining paging screens.

HistoryMemberPresenter currently extends BaseListContract.BaseListPresent<HistoryMember, HistoryMemberCallback>. Its EntitySubscriber's onNext passes the CommonList and the clearData flag to handleResult. Sibling presenters each do the same job through their own names. HotCommentPresenter calls deliverComments, the topic fav Presenter calls handleData, and LabelPresenter calls showList. That inconsistency is the real problem. I'm moving this presenter onto ListContract.Presenter with the same type parameters and routing the result through the shared onDataLoaded(result, clearData). I could keep a local wrapper named handleResult, but that would preserve exactly the divergence we want gone.

The clearData semantics must carry over unchanged. A first-page load should replace the list, and later pages should append. I still need to check that onDataLoaded drives cursor and has-more state the way handleResult did. HistoryMemberCallback probably has to satisfy the new view interface, so I'll check it too. The disposal registration stays as it is. A test should pin down that a refresh replaces the items while a paged load appends them, and that the has-more flag follows the returned cursor.